The edit-notes screen no longer builds against the current project and misbehaves where it does run. It still uses the old layout-id property, classes under packages that have since moved, an extra argument to the confirm dialog, and an unclear call on the Flexbox layout manager. The two main buttons are also cross-wired: "new note" runs the save path, and "save" runs the add-note path. I want the screen to compile cleanly. Adding a note should open the note dialog, saving should save, and note chips should wrap across lines. Users can't add or save notes reliably until this is fixed.

Right now `EditNotesActivity` overrides `layoutId` as a property. It imports `DisplayFlags` from `storage`, and it pulls in two integrity helpers, `GuardOne` and `GuardTwo`, from separate packages. Those no longer match what the rest of the project exposes. The base activity probably now declares `getLayoutId()` as a function. `DisplayFlags` probably lives under `prefs`, and both helpers appear to have been folded into one `SignatureChecker` under `security`. I'll override `getLayoutId()` to return `R.layout.activity_edit_notes` and point the imports at the new locations. In the two check blocks I'll change only the class the calls go through and leave the surrounding structure as it is.

The confirm dialog built when there are unsaved edits is passed a trailing `1558` after the two progress actions. Its constructor probably no longer takes that parameter, so I'll drop it. The string id and the `ShowSaveProgressAction` and `HideSaveProgressAction` callbacks stay as they are. The `else` branch still calls `finishWithResult(false)`.

The Flexbox setup calls `layoutManager.v()`, and what that does is unclear. The screen plainly wants notes laid out as wrapping chips, so I'll set `flexWrap = FlexWrap.WRAP` explicitly. That says the intent directly and doesn't depend on an opaque method. The `e_2` import sits in the same import block and is left alone here. A related resource helper elsewhere now builds its lists with plain `listOf`.

The real behavioural bug is the button wiring. `clNew` gets `ProfileClickHandler(this, 0)` and `acbSave` gets `DialogClickHandler(this, 0)`, so each button runs the other's action. I'll swap them so `clNew` uses `DialogClickHandler` and `acbSave` uses `ProfileClickHandler`. I'll leave `ivBack` on `TipsClickListener(this, 1)`. I could instead rewrite them as lambdas inline. However, those handler classes are the pattern the project uses everywhere, and they dispatch on the index, so swapping keeps the change small. The handlers and the adapter callbacks probably read `noteType` and `notes` from outside the activity. That is why I'll drop `private` from both.

A few neighbouring pieces move with this. `NoteEditDialog` gains an `onConfirmListener` and changes the close button's action index to 2. That needs checking against `ActionClickListener`'s dispatch so that close doesn't fire save. `TextResourceIds.getIdsFor` now maps `HEART_RATE`, `BLOOD_PRESSURE` and `BLOOD_SUGAR` onto the first three lists, and everything else onto the fourth. This matters because `noteType` defaults to `HEART_RATE`, and the title branches on `WEIGHT`. Before that mapping, a heart-rate note type had no arm in the `when`. For edge cases I'll look at an empty `notes` list, which should still render and still allow adding a note. Leaving with no edits should take the `finishWithResult(false)` path rather than showing the dialog.

Tests should pin down the following:
- Tapping `clNew` opens the add-note dialog.
- Tapping `acbSave` follows the save path and finishes with a result.
- Back with unsaved changes shows the confirm dialog.
- The RecyclerView's layout manager reports `FlexWrap.WRAP`.
- `getIdsFor` returns the expected list for each health type and falls back to the fourth list otherwise.
- Closing the note dialog doesn't trigger `onSave`.